The offers list observer implements an opaque lifecycle interface, u_2, through a callback named y. This hides that it is a LiveData observer and makes it hard to follow. It should use the standard androidx Observer contract, onChanged, consistently with the other observers in the app.

Right now ObservableBinder implements androidx.lifecycle.u_2 and receives values through y(Object). Inside, it casts source to OffersAdapter and argument to OffersFragment, then filters the offers before passing them to the adapter. The filtering logic itself is fine. The problem is the contract: u_2 and y tell a reader nothing. The same unclear names appear across the project, and NavHeaderObserver, UserIdObserver, DeviceIdObserver, OffersMenuObserver and MainActivity are all moving to Observer and onChanged. So this class has to move in the same step, or it stops matching the interface.

I only change the implemented interface and the method name. The body stays as it is, and I keep the raw, unchecked Object form rather than adding a type parameter. That keeps the casts unchanged. Whoever registers this binder probably needs no edit, but I still need to check that nothing calls y directly. A test should post a list to the observed LiveData and confirm that the adapter receives the filtered offers through onChanged.